The collapsible ad banner view keeps a static reference to the current Activity context and never releases it after that Activity is destroyed, which leaks the Activity. The view also unregisters itself from the lifecycle of whatever context is current at the moment. If the context has changed in between, it misses the lifecycle it actually joined. The view should detach from the lifecycle it subscribed to and drop stale context references once their owner is destroyed.

Right now `setCurrentContext` just stores the context in the static `currentContext`, and nothing ever clears it. A destroyed Activity therefore stays reachable from a static field until some later Activity replaces it. `unregisterLifecycle` also calls `getLifecycle()` again and resolves the lifecycle from whatever `currentContext` is at that moment. If another screen called `setCurrentContext` between registration and unregistration, the view removes itself from the wrong lifecycle and stays an observer of the original one. If the context is null or not a LifecycleOwner, it removes nothing at all.

I'll keep a per-instance `registeredLifecycle` field that is set only when `addObserver` succeeds. Unregistering then uses that field and clears it, so a second call does nothing. For the static reference, `setCurrentContext` attaches one shared static observer to the owner's lifecycle when the context is a LifecycleOwner. In `onDestroy` that observer removes itself and nulls `currentContext`, but only if it still points at the destroyed owner, so a newer context that has already replaced it is left alone. Lifecycle ignores a second add of the same observer, so setting the same Activity repeatedly is harmless. Contexts that are not LifecycleOwners are still never cleared automatically. Tests should check that unregistering removes the view from the original lifecycle after the context changes, and that destroying an Activity clears `currentContext` only when it is still current.